Every screen shows an Up arrow in its action bar, but tapping it only reliably leaves the screen where that screen wires it up itself, as the gallery and street view screens do by copying the same code. Up should simply close the current screen everywhere, unless a screen has its own use for it.

The base activity's onCreate turns on the Up affordance for every screen. Today GalleryActivity and StreetViewActivity each override onOptionsItemSelected with identical code: finish on android.R.id.home, otherwise defer to super. Any other screen that inherits from AppBaseActivity probably shows Up but does nothing on tap, which still needs a check. Rather than paste the same override into more subclasses, I put it once in AppBaseActivity, with a short comment, and delete the two copies along with their now-unused MenuItem imports. A screen that needs its own Up behaviour can still override onOptionsItemSelected. I need to look at how MainActivity's override interacts with this. Its action_settings handling must still work. The base falls through to super for non-home items, so the menu flow should be unaffected.

In the station search tests, settingsResult takes a searchAgain flag, but every caller passes true. I drop the parameter, always set locationPermitted to true and isNavigating to false, and update the callers. The tests should still show that clicking action_settings starts the settings activity for a result and that its result triggers a new search.